The shared-preference helpers in BitmapUtils have odd names with a trailing "2" (putInt2, putBoolean2, getInt2, getBoolean2). These names confuse callers and read like leftovers. Callers, tests included, should be able to use the plain names putInt, putBoolean, getInt and getBoolean, with no change in behaviour.

BitmapUtils has four static helpers that wrap the default SharedPreferences from PreferenceManager, reached through the application context. Two of them write an int or boolean and return the result of commit(). The other two read a value back with a caller-supplied default. Their behaviour is fine, but the "2" suffix is unclear. No other variant of these methods appears in the file, so the suffix tells callers nothing. I'll rename them to putInt, putBoolean, getInt and getBoolean and leave the bodies untouched.

I'm not keeping the old names as deprecated forwarders. These are internal utilities, and keeping both names would just carry the confusion forward. That means every call site has to change with the rename. ColorPickerTest calls getInt2(main, "color", 0) in two places, and those become getInt. I still need to search the project for other callers of any of the four methods, since anything I miss will fail to compile. Before renaming I should also check that BitmapUtils has no existing method with the same name and parameter list as a new one, which would clash. No new test is needed. The color picker tests already read the stored "color" preference through the renamed getter and pin down that it still round-trips.